The main screen still drives the RongCloud IM connection through the old connection manager. Everywhere else, such as the live room's chat-room messages, now goes through a single RongCloud engine. Connecting after the "sendConnectRong" event, disconnecting on destroy and disconnecting on app exit should all go through that same engine. Otherwise two separate paths manage one IM session.

Right now MainActivity handles three points of the IM lifecycle. When the EventBus delivers the "sendConnectRong" tag, receiveConnectRong calls ConnectionManager.getInstance().onConnected(). In onDestroy, and in the exit branch just before System.exit, it calls ConnectionManager.getInstance().disconnect(). Meanwhile LiveMessageHelper has moved its chat-room join, quit and message listener onto RongCloudEngine.getInstance(). That leaves the main screen as a second owner of the same RongCloud session, and the two could easily disagree about whether it is connected. I'll point all three calls at RongCloudEngine: connect() in the event handler, and disconnect() in both teardown paths. I'll also swap the import.

I'm keeping the calls where they are. The exit branch still has to clean up before System.exit kills the process, and onDestroy still unregisters EventBus next to the disconnect. One thing to watch: the old code named its call onConnected(), which reads like a notification, while the new one calls connect() outright. I need to confirm that RongCloudEngine.connect() is safe to call when a connection already exists or is in progress, since the event may arrive after a connect has started. I also still need to check whether anything else references ConnectionManager before it can go. A test should confirm that the "sendConnectRong" event triggers exactly one connect on the engine, and that both onDestroy and the exit path call its disconnect.